The app's dependency-injection module no longer compiles. Several repositories and data stores it builds now use different constructor parameter names. For example, the incidents and maintenance repositories take a remote mediator under a new name, and the account and profile repositories take the database under a new name. The module still passes these by their old names, so every Kotlin call with a stale named argument fails. The maintenance provider also trips the experimental-paging opt-in check. The module should build and wire the same objects as before, so the app builds again and the graph behaves the same.

The providers in AppModule build most of their objects with named arguments. The incidents and maintenance repositories get `mediator = ...`. The map settings store gets `sharedPrefsHelper`. The settings-related provider and the KML repository get `accountRepository`. The KML repository gets `evtalixAuthenicatedService`. The switch-app repository gets `context`. The account and profile repositories get `accountDao`. The Cognito user repository gets `db` and `fileEncryptorRepository`. Each of these names has to match a constructor parameter exactly. Those constructors have moved to new names: `remoteMediator`, `sharedPreferencesHelper`, `evtalixAccountRepository`, `airspaceService`, `application`, `appDatabase` and `fileRepository`. So every one of these calls now fails to compile.

I could restore the old parameter names in those classes. But the rest of the code has already moved to the new names, and this module is only a consumer. The right fix is to update the call sites here. I could also switch to positional arguments and avoid naming anything. I'd rather keep the named form. It is what stops a silent mix-up when two parameters share a type, and several providers here pass more than one repository. So I only rename the labels and leave every value where it is. `authenticatedService` still feeds the KML repository, now under `airspaceService`. `fileEncryptorRepository` still feeds the Cognito repository, now under `fileRepository`.

One spot needs care. The incidents and maintenance providers pass `15` positionally, then the named mediator, then more positional arguments. Kotlin accepts positional arguments after a named one only if the named one is in its own position. The comments above those calls explain that rule, and they refer to `mediator` by name, so they have to follow the rename to `remoteMediator`. The rule itself still holds: `remoteMediator` has to stay the second constructor parameter. I'll keep the comment saying so. The same applies to the notes in the account and profile providers, which say the database object itself is handed in. They now describe it as the `appDatabase` argument.

The maintenance provider builds a `MaintenanceRemoteMediator`. That is probably a paging `RemoteMediator` subclass, which is marked experimental. So I opt the provider into the experimental paging API to clear that check. The incidents provider builds the same kind of mediator, so I need to look at why it doesn't raise the same complaint. It may already be opted in elsewhere, or its class may carry the annotation.

Some edge cases stay as they are on purpose. The switch-app provider still casts `context as Application`. Only the argument label changes. The cast still throws if the injected context is ever not the Application object, and its comment still describes that. The Cognito comment about file repositories handling the file side stays accurate too, because the same object is passed.

The real check is that the project compiles and the Dagger graph still resolves. A useful test builds the graph and asks for each of these bindings. That covers the incidents, maintenance, account, profile, Cognito user, KML, switch-app and map settings repositories and stores, plus the settings-related object built with the account repository. The test should confirm each one comes back non-null. For the repositories that take `15` positionally, it should confirm the page size still arrives in the first parameter. For the switch-app repository, it should confirm it gets the Application instance.